The favorites database helper uses names that break ordinary Java conventions and read oddly. The table-name constant and the create-statement string use a mixed-case form that looks like a leftover from a class name. A local list variable in the method that returns all favorites starts with a capital letter, so it reads like a type. This makes the class harder to read and maintain. The names should follow standard conventions. Behaviour must stay the same: the table name, schema and version are unchanged, so favorites already stored on users' devices keep working.

The helper keeps the table name in a private constant, TABLE_FavoriteModelS, whose value is "favorite". Every operation uses it: onCreate, onUpgrade, the insert, the lookup by id, getAllFavoriteModels, getOnReccordFromId, the update, deleteFavoriteModel and getFavoriteModelsCount. onCreate builds its statement in a local called CREATE_FavoriteModelS_TABLE. getAllFavoriteModels collects rows into a local called FavoriteModelList. None of this is wrong at runtime. The problem is that the names mix constant style with a capitalised class name and a stray plural "S", and the capitalised local looks like a type at each place it is used.

The fix is to rename only. The constant becomes TABLE_FAVORITE, which matches the upper-snake style of KEY_ID, KEY_LATITUDE, DATABASE_NAME and the other constants next to it. It also matches its own value, "favorite". The create-statement local becomes CREATE_FAVORITE_TABLE to match, even though it is a local variable, because it pairs with the constant. The list becomes favoriteModelList in lower camel case, matching favoriteModel in the same loop. I am not renaming the public methods such as getAllFavoriteModels or getOnReccordFromId, even though the second has a spelling slip. Callers elsewhere in the project probably depend on those names, and changing them would widen the work beyond a local cleanup.

The key constraint is that the string value "favorite" does not change. I considered going further, for example renaming the table to "favorites", but that would change the schema that existing installs already have. DATABASE_VERSION is 1, so onUpgrade would not run. The queries would then hit a table that does not exist on old databases, or I would need a version bump plus a migration. onUpgrade as written only drops the table and recreates it, which would erase users' saved favorites. Keeping the value means existing databases open as before and no version bump is needed.

Because the constant and both locals are private, nothing outside this class can refer to them, and no other file needs to change. In getOnReccordFromId the query text keeps its current concatenation around the table name. I swap in the new identifier and leave the rest alone, so the SQL produced is the same as before. The same holds for the SELECT in getAllFavoriteModels and getFavoriteModelsCount, which keep their double space and "SELECT *". The lookup by id still returns null when no row matches, and the full-table read still returns an empty list for an empty table, since that logic does not change.

I need to catch every use of the old names. A missed reference would fail to compile, so the build itself is a strong check. I will still search the class for TABLE_FavoriteModelS and FavoriteModelList afterwards, so that no comment or string still mentions them.

A test should pin down that behaviour is unchanged. An instrumented test against a fresh helper should add a favorite, read it back by id and through getAllFavoriteModels, and check the count. It should then update the favorite's status and description and confirm the update returns one affected row, delete it, and confirm the count returns to zero. It is also worth checking that the table on disk is still named "favorite", for instance by querying sqlite_master. That catches any accidental change to the value, which would break existing users' data.